The Telenor loader calls, such as the fast-cash acceptance call, refer to the Telenor service interface by the generic name ClientService. That name is ambiguous beside other operator clients. The Telenor client interface now carries a Telenor-specific name, and every Telenor call class has to build against it.

Today AcceptFastCashCall imports ClientService from the telenor client package. In fetchResult it connects with ClientService.class under the operation name "acceptFastCashRequestMobileTN", casts the result, and calls submitCurrencyOrder with the authorization code, accepted amount and initiator. The interface is being renamed to TelenorClientService, so this import and the class literal no longer resolve. My fix is a straight rename of the import, the class literal and the cast. I leave the operation string, the argument order and the catch that wraps any exception in a TaskResult as they are. I could add a deprecated ClientService alias instead, but that keeps the ambiguous name alive, so I'm not doing it.

The same rename is needed in every other Telenor call. That includes the card activation, block and replacement calls, the security-question capture, the P2P payment cancel, the card limits and registration commands, and the termination requests task. Some of those assign the service to a local variable rather than casting inline. A grep for any remaining ClientService reference still needs a look. There is no behaviour to test beyond the build. At most, a test should check that fetchResult still returns the submitCurrencyOrder result, and that a failure from connect comes back inside the TaskResult.